In AllnetDnsResolver, the lazily obtained UrlParser service is held in a property named httpUrl. The name suggests a URL value, not a parser, which misleads readers of the request-building code. The property should be renamed to say what it holds, with behavior unchanged.

AllnetDnsResolver has a private lazy property, httpUrl, of type UrlParser?, resolved through HeyCenter.getService. When the request is assembled, it calls httpUrl?.parse(url) and stores the result in httpUri. Next to url and httpUri, the name httpUrl reads like another URL string or parsed URL rather than the service that does the parsing. That makes the parameter-building block harder to follow than it needs to be. Renaming it to urlParser matches its type and makes the parse call read naturally.

This is a pure rename. The property stays private and lazy, with the same nullable type and the same lookup. Since it is private, the only references are inside this class, so the declaration and the parse call site are probably all that need updating, though I will search the file for any other uses. No behavior changes: a missing service still yields a null httpUri and takes the same branch. I don't need a new test beyond the existing resolver tests still compiling and passing.